In the comments list, a message bubble can end up in the wrong position once the list starts recycling rows. This happens when a row first shows another member's message and is then reused for the user's own message, or the other way round. Each bubble should sit next to its own side's pointer no matter what the row showed before. Misplaced bubbles make it unclear who sent what.

In getView, the "me" branch takes the existing RelativeLayout.LayoutParams of rl_groupchatlistview_message_txt and calls addRule(LEFT_OF, R.id.iv_shpitz_right). The other branch calls addRule(RIGHT_OF, R.id.iv_shpitz_left). addRule only adds to the rules already on the params and does not clear them, and on a recycled convertView those params still hold whatever the previous bind set. So a row that was bound to the other side and is now used for "me" ends up with both RIGHT_OF and LEFT_OF. The bubble is then stretched or squeezed between the two pointers. The existing comments already admit the leftover rule stays in place.

The smallest fix is for each branch to clear the opposite side's rule by setting it to 0 before adding its own. I could build fresh LayoutParams, but that would drop the width, height, margins and other rules that come from the XML. removeRule would also work, but it needs API 17, and addRule(verb, 0) behaves the same on every level. The group chat adapter uses the same pattern, so it gets the same treatment. A test should bind a row from the other member, rebind it with getView for the user's own message, and assert that getRules()[RIGHT_OF] is 0.